Tapping play on a playout decoder in the decoder list currently fires the play request twice, so the decoder's audio return is switched and then switched straight back, and the tap appears to do nothing. The fragment also still calls helpers and transaction methods through unclear short names (b.a.g.a_2.a, disposables.a(), transaction.a/c) that no longer line up with the Rx and AndroidX APIs the rest of the decoder and camera screens now use. One tap should switch the decoder exactly once, and subscriptions and dialog dismissal should keep working.

The play listener in PlayoutDecoderFragment calls getViewModel().playDecoder with the same decoder twice in a row. The view model's playDecoder is a toggle: it checks the decoder's audio status and either disconnects or makes the audio connection. Two back-to-back calls on the same model therefore probably send opposite requests, or the same request twice, depending on when the list refreshes. The duplicate looks accidental, so I drop the second call rather than add any debounce or guard in the view model.

Elsewhere the fragment uses names whose meaning is unclear. In onStart each subscription goes through b.a.g.a_2.a(..., disposables). I replace that with DisposableKt.addTo from rxkotlin, which is what the new view models use, and import it. In onStop disposables.a() becomes disposables.clear(). clear rather than dispose matters because onStart adds to the same CompositeDisposable again each time the fragment starts, and a disposed composite would drop those new subscriptions at once. When dismissing the shown dialog, transaction.a and transaction.c become remove and commit. I keep the existing null checks on the transaction.

Other files are moving to the real Rx and lifecycle types at the same time, so I still need to check that the fragment's view model accessor and the dialog code compile against them. A test should pin that one play click produces exactly one playDecoder call and one toggle. A second test should check that after onStop and onStart the state and decoder observers receive updates again.